Comparing two IP addresses in IPUtils gives wrong orderings. For example, "10.0.0.9" sorts after "10.0.0.10" because the comparison works character by character. Also, strings with more than four dot-separated parts are accepted as valid IPs. Comparison should follow numeric segment order, and validation should require exactly four segments.

The compare method checks both inputs with isValidIp and then returns ip1.compareTo(ip2). That is plain string comparison, so segments of different lengths compare wrongly: "9" is greater than "10" lexicographically. The fix I want is to normalize each address so that every segment has the same width. With fixed-width, zero-padded segments, lexicographic order equals numeric order. The class appears to already have ipFillZero for this, though I still need to check that it pads every segment to three digits. Doing this is simpler than parsing to long values and keeps the return value on the same compareTo contract.

isValidIp's length check rejects only when value.length < 4. Five-part strings such as "1.2.3.4.5" slip through, and the padded comparison would then be unreliable. The check should require exactly 4. One caveat: split drops trailing empty strings, so "1.2.3.4." still splits into four parts, and the per-segment parse won't catch it. Tests should cover "10.0.0.9" vs "10.0.0.10", equal addresses returning 0, and the rejection of a five-segment input.